The region picker, which handles the country, region and city choice and the terms dialog before it, also answers the unrelated invite form. The invite sending should live with the contact handling, so the region picker covers only its own screens.

Today `RegionPicker.select(MenuCommand)` sends the invite. It takes the parent form and reads the address from the login field labelled by `Contact.fieldLabel(0, 2)`. It builds a network-0 `Contact` with that address as both name and address, then calls `DeviceInfo.addContact` with the form's string resource 441 followed by `MXit.getString(633)`. Finally it returns to `MainCanvas.mainScreen`. None of this touches regions. The class comment even notes that type 95 is answered here as an extra, which makes the class harder to reason about. I'm removing the method and that sentence of the comment, and leaving the region logic and the terms dialog as they are.

Whatever dispatches onEvent type 95 still needs a look. It has to reach a handler that does the same work: read the login field, add the contact with the invite message, and go back to the main screen. Otherwise the invite form silently stops working. I'll search for every caller of `RegionPicker.select` so none is left dangling. A test should submit the invite form and check two things: that a contact with the typed address is added with message 441 plus 633, and that the main screen is shown afterwards.